The editor test fixture can only send mouse events with a fixed set of modifiers: none for moves and enters, button one for everything else. Tests cannot press or drag while holding a key such as Ctrl. Tests need to send mouse events with chosen modifiers, so that modifier-sensitive slider dragging can be checked.

Right now the private Mouse(c, id, x, y, clicks) in EditorFixture works out the modifiers itself inside the invokeLater lambda. MOUSE_MOVED and MOUSE_ENTERED get 0, and every other id gets BUTTON1_DOWN_MASK. It then dispatches a MouseEvent with button BUTTON1 at the component's screen offset. The caller has no way to add CTRL_DOWN_MASK, so a test of the Variax Acoustic slider cannot drag with Ctrl held and then carry on without it. That test should check that the value stays where Ctrl was let go.

I'll move the body into a public overload that takes mods as a parameter. The old private signature stays and passes in the same default it computes today, so existing callers behave the same. I won't add a separate ctrl flag, because a raw mask also covers Shift, Alt or other buttons. The dispatch still uses invokeLater and not invokeAndWait, since an event may open a modal dialog, and the isShowing guard stays. A caller that passes its own mask is responsible for its consistency, for example including the button mask on drags.